Activity result handling for group screens compares against bare numbers such as 10 and 11 for "left group" and "group dismissed". The meaning is unclear, and a changed value could silently break the close-chat behaviour. These checks should refer to the codes defined by the screens that produce them.

In GroupChatActivity's onActivityResult, the REQCODE_GROUP_INFO branch calls finish() when resultCode is 10 or 11. Those numbers come from the group settings screen and travel up through GroupInfoActivity, which forwards them with setResult. Nothing ties the literals to their source. I plan to compare against GroupSetActivity.RES_CODE_EXIT and RES_CODE_DISMISS instead, which needs a GroupSetActivity import. Referencing the producer's constants is better than adding local copies, because copies could drift apart again. Behaviour stays the same only if those constants equal 10 and 11, so I need to confirm that in GroupSetActivity.

The same cleanup belongs in GroupInfoActivity's forwarding check, UserGroupListActivity (which also repeats 10 and probably meant GroupInfoActivity.RES_CODE_HAS_EDIT), FriendActivity's 1433, and GroupFragment's 1351. A test should check that returning the exit or dismiss code from group info closes the chat, and that any other code leaves it open.